In the activity list's item-click handler, the local variable that stores which kind of activity was tapped is named `sub`. The name says nothing about what it holds, which makes the routing logic hard to follow. Rename it so it clearly reads as the activity's type index. Routing must stay exactly the same: which detail screen opens, and the data passed to it, do not change.

The click handler reads `onlineOrOffline` and maps it to an int: "1" becomes 0, "2" becomes 1, "3" becomes 2, "5" becomes 3 and "4" becomes 4. Any other value leaves it at -1. Values 0 through 3 build a bundle with `activityId` and `activityType` and navigate to "/index/activity/detail". Value 4 takes a separate branch that builds a bundle starting with `admin_id`. A value of -1 matches neither branch. The variable holding this result is called `sub`, which gives no hint that it classifies the activity type. A reader has to trace the switch to learn that.

I'll rename it to `typeIndex` everywhere it appears: the declaration, every switch assignment, and both branch conditions. The mapping and the comparisons stay exactly as they are, including the unusual "5"→3, "4"→4 ordering. I could collapse the four equality checks into a range test or drop the intermediate int altogether, but either would mean re-checking behaviour, and that isn't needed here. The variable is local, so no other code has to change. A test, if one is written, should confirm each `onlineOrOffline` value still leads to the same route, and that unknown values still navigate nowhere.